The store preview in StoreScreens still builds its carousel state through the loyalty PromotionContent holder. The other store and tier composables now expect the ContentState owned by BookingFlowViewModel. The preview should build the same state type those composables take, so it keeps compiling and matches the rest of the package.

StoreScreens builds a preview of the store section. It constructs a PromotionContent.ContentState with an empty list, a null, and a VAStoreItemsCarouselData holding one preview item plus the "Store", "Earn points on your purchases" and "View all" strings. That state is probably handed to StoreSection, and StoreSection together with StoreRowBuilder, OutlinedButtonContent and the tier row classes now take BookingFlowViewModel.ContentState. The preview is left building the old type, so it no longer matches their parameters.

The fix is to swap the import and the constructor reference to BookingFlowViewModel.ContentState and keep the same arguments in the same order. I am assuming the nested ContentState keeps its constructor shape, which I still need to confirm. I'm not adding an adapter from the old type because the other call sites have been moved over outright. A test, or simply a successful build of the preview, should confirm the carousel still renders its title, subtitle, button text and item.